Network DTOs such as MixedFeedItemDto map JSON keys like "online_flyers" and "online_offers" through an unclear annotation from the unnamed package. I want them to use Gson's own @SerializedName, so the Gson-based deserializer reliably binds snake_case keys to the camelCase fields across the app's models.

Today MixedFeedItemDto marks id, onlineFlyers, onlineOffers and slug with ParamAlias, imported from the unnamed package. I can't assume the deserializer honours that annotation, and without a recognised name mapping, a reflective deserializer matches JSON keys to field names literally. camelCase fields like onlineFlyers and onlineOffers would then stay unset, while id and slug match only by coincidence. FeedItemDto's comment says only a reflective deserializer can fill its final fields, and Gson's SerializedName is the annotation such a deserializer reads, so I'm switching to it rather than keeping or wrapping the unclear alias.

The key strings stay exactly as they are. Only the import and the annotation change. The same swap has to happen across the other DTOs. That includes the Kotlin ones, where @field: targets matter, and StoreDto, which uses a different unclear annotation, yl1. A test should deserialize a mixed-feed JSON sample and check that onlineFlyers and onlineOffers are not null. It should also check that the inherited _type and name come through.